The link-message chat item layout has a data binding that exposes nothing: no view handles and no variables. Code that shows a custom NIM link message cannot reach the message text, the image or the link view through the binding, and cannot hand the message content, image visibility or link text to the layout. The binding should expose those three views and let callers set and read those three values, so the item renders through data binding.

Right now ItemCustomNimLinkMsgBinding is an empty abstract base. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, no bindable variables and no setters. The generated Impl only keeps the root LinearLayout, maps a single binding slot, and its setVariable rejects every id. The item_custom_nim_link_msg layout has views with ids content_text, image_view and link_view that carry the message. Since the binding never declared them, the message content could not be bound.

I will add public final fields for contentText (TextView), imageView (ImageView) and linkView (TextView), and have the constructor take them. I will also add @Bindable protected fields mContent (String), mImageVisible (boolean) and mLinkText, with abstract setters and concrete getters, following the pattern ItemWikiIndividualLinkBinding uses. I am typing mLinkText as CharSequence rather than String so callers can pass styled or clickable spans. The constructor signature change means the Impl must map four slots, pass bindings[1..3] in the new order, implement the three setters with their own dirty bits, and move invalidateAll to the next free bit. Any other caller of this constructor probably needs a look. A test should inflate the binding and check that the three view fields are non-null and match the ids. It should also check that each setter's value comes back from its getter, and that binding content fills contentText after executePendingBindings.